The like callbacks in several views and fragments check the result of HandleConcernCallHelper's doLike22 against bare numbers, 1 for liked and 3 for unliked. Those numbers mean nothing where they appear and can drift apart from the helper. The checks should use meanings the helper itself owns, with behaviour unchanged.

In VideoListAdviseContentView, the result from doLike22 goes through a when block. On 1 it increments mLike, sets isLike to 1 and calls upDataUI. On 3 it decrements mLike, clamped so that 0 stays 0. Any other value does nothing. The same pattern shows up in VideoListFollowView, AuthorInfoHeader, BallNewsDetailFragment, VideoCommentListPop and CommentListFragment, each with the same literal 1 and 3. Only the comments explain what the numbers mean, and if the helper's codes ever change, every caller silently breaks.

I'll have these branches refer to named values on HandleConcernCallHelper, doLikeSuccess and doCancelLikeSuccess. That keeps the meaning next to the code that produces the result. The constants need to exist with values 1 and 3 on the helper, which I still have to check or add. They need not be compile-time constants, since Kotlin accepts any expression as a when branch condition.

The bodies of the branches stay exactly as they are, including the zero clamp and the fall-through for other codes. A test should confirm that result 1 still increments, result 3 still decrements with the clamp at 0, and other codes change nothing.